Subscription orders go out without a product code or product name. The subscription screen records the chosen fund's code and name only as the fund code and name, but the order sends the product fields. Orders should carry the selected fund's code and name.

Today setCatalogItem stores the catalog item and copies fundCode and fundName from getFundDetails() into purchaseRequest, along with productType and productCategory. Nothing here sets purchaseRequest.productCode or productName. The order sends those two fields, so they probably go out empty unless something else fills them, and that still needs a look. I could change the order-building side to read fundCode and fundName instead. But other code may rely on the request's fund fields, so the least disruptive fix is to set both pairs from the same fund-details values in this one place.

One edge case is structured products. Their fund details only had name and code, not fundName and fundCode, so both pairs would stay empty for them. The response mapper has to fill fundName and fundCode too, and that is part of the same work. A test should call setCatalogItem and check two things: productCode equals fundCode and productName equals fundName, and both are non-null for a structured-product catalog item.